When auto-close is enabled, the payment page closes almost at once: a showTime of 300 shuts it after 0.3 seconds. Users never get to see it. showTime should be honoured as a number of seconds, so the page stays up for that long before finishing.

In ZSP_StartPay_Ac, when payParam.isAutoClose() is true and getShowTime() is strictly greater than 0 and at most 300, the activity calls webView.postDelayed to run finish(). It passes showTime straight through, and postDelayed reads its delay in milliseconds. The comment above the call even says that 300 finishes the page after 0.3 s. The 1–300 range only makes sense as seconds, so the cause is a missing unit conversion. Changing the bounds would not fix it.

I'll multiply by 1000L. The long literal keeps the product in long arithmetic, and for values up to 300 the result fits either way. The guard stays as it is, so 0, negative values and anything above 300 still schedule no close. I'll also rewrite the comment to say the close comes after that many seconds. A test should show that with showTime 1 the activity is still open just before one second and finished just after it.